The helper that waits for a toast message lives in the video-publishing test, so tests for the published-video list and the draft box have to reach into that test class to use it. A toast-wait helper that every app test can reach directly is wanted, so that tests don't depend on one another.

Right now PublishVideoListTest and DraftBoxTest statically import PublishVideoTest.waitForMessage. That helper polls with waitUntil until either ShadowToast's latest text matches or the message TextView inside the toast's own view matches. It checks that inner view because blankj's ToastUtils puts the text there. The helper is generic, but it sits in one feature's test, which couples unrelated tests to it. I'll replace the calls with a shared waitForToast. Both classes extend AppTest, and so does PublishVideoTest, so a caller can use waitForToast without any import. I still need to confirm it is defined or inherited there with the same dual-check logic.

Once that is in place, the static import and waitForMessage itself can go. clickFor and the other call sites in PublishVideoTest switch to waitForToast. The edge case to keep is a toast with a null view or without the android.R.id.message child, and the ShadowToast text path should still cover that. The existing assertions on "删除成功" and the other messages are enough to confirm nothing regresses.